Attribute parsers such as TrackHolder register deferred expression values in the view cache with a bare integer type code, such as 7. Nobody can tell what kind of value gets resolved later. The type should be spelled with the framework's named cache item type so readers and maintainers can see what it means.

In TrackHolder, the string form of key 975486711 checks Utils.isEL(value). If the check passes, it puts the value into the ViewCache with type code 7 and returns true. Otherwise it returns false and stores nothing. The literal 7 is opaque, and the comment above it repeats "type 7", so the meaning stays hidden. ViewCache.Item has named type constants, and I'd use Item.TYPE_OBJECT here. I have to confirm that constant equals 7 so behaviour does not change. Control flow and the key stay exactly as they are. I am not renaming the hash key because I don't have a confirmed named constant for it.

The same cleanup has to reach the other parsers and views that pass bare codes. That covers BaseStringParser, PageIndicator, SlidingBar and MarkShowController, each with the matching TYPE_INT, TYPE_FLOAT, TYPE_STRING or TYPE_COLOR constant. A test should check that an expression value for this key lands in the cache with the object type and returns true, and that a plain literal returns false with nothing cached.